The entity classes that map server and OCR JSON use `@JsonProperty(a = "...")`, and one uses `@JsonIgnoreProperties(b = true)`. The Jackson annotations they import have no elements named `a` or `b`, so these classes fail to build against Jackson. `VehicleLicense` and its nested `License` are among them. They should bind the same keys (号牌号码, 车辆识别代号, words and so on) through the annotations' real elements, so that vehicle-licence recognition results and the other responses deserialize into these fields again.

Each field in `VehicleLicense` carries `@JsonProperty(a = ...)` with a Chinese label, and `License.value` is tied to "words" the same way. The class imports `com.fasterxml.jackson.annotation.JsonProperty`, whose name element is `value`. The meaning of `a` is unclear, but Jackson does not declare it, so javac rejects every one of these annotations. The fix is to rename the element to `value` and leave every label string exactly as written. The key names are the whole contract with the recognition payload, and one wrong character would quietly leave a field null. The nested field is also called `value`, but it lives in a different namespace from the annotation element, so there is no clash. I could use the shorthand `@JsonProperty("...")` that `Material` uses. I'll write `value = ` instead, because `SaleBaseInfo` already uses that form and it keeps the edit a plain rename.

The same problem runs through the other entities: the result wrappers bound to RESULTDATA, the ID holders, and setter-level annotations such as `AudioFileInfo.setNetActualTime`. Each needs the same rename. `AuditDetail` also needs `b = true` changed to `ignoreUnknown = true`, and the files not yet checked probably carry the same pattern. A test should deserialize a sample licence JSON whose entries are objects with a "words" key and check `plateNumber.value` and `vin.value`. It should also check that both 注册登记日期 and 注册日期 still bind to `registerDate` and `registrationDate` respectively, so `getRegisterDate()` keeps preferring `registrationDate` when both are set.